ChartPart still carries a static helper, ensureSize, that nothing should rely on. Its comment promises groups of 'type' objects, but it ignores its type argument. I want it gone, along with the import it needs, so the class stops advertising a misleading contract.

Today ensureSize resizes an ObjectList to the requested size and fills each null slot with a new empty ObjectList. The Class parameter is never read, so the Javadoc's claim that each group is a list of 'type' objects is not enforced. As far as I can tell, nothing in the chart code calls it any more. I still need to confirm that with a project-wide search, including subclasses of ChartPart, because it is package-visible and static.

I could fix the helper instead, by validating against type or by dropping the parameter. But an unused method with a wrong contract is better deleted than repaired. If a caller turns up, it can size its own list. Once the method goes, the ObjectList import in this file is unused and goes too. The rest of ChartPart, such as the getValueSlot delegation, stays as it is. No new test is needed beyond the build compiling and the existing chart tests passing.